Equality checks across these classes use mixed null-safe helpers. `mq.equals` goes through `yg0.e`, `mn1` does the same, and `ItemContentLambda` uses `ObjectsUtil.areEqual`. I want one standard null-safe equality call used everywhere, so readers don't have to check what each unclear helper does. Equality results must not change.

`mq.equals` first checks that the other object is an `mq`. It then compares `eventId` and `timestamp` by value and `type` by reference with `==`. Last, it compares `structureCompat`, which may be null on either side, through `yg0.e`. The name `yg0.e` says nothing about what it does, and the comment next to it repeats the name. I'm switching to `Intrinsics.areEqual`, the null-tolerant equals from the Kotlin runtime. It is two-null-equal, null-versus-value-unequal, and otherwise delegates to `equals`. That means adding the `kotlin.jvm.internal.Intrinsics` import and updating the comment to name the new call. I'm keeping the `==` on `type` because swapping it would change semantics.

The same swap applies to `mn1.equals` and to the two `scopeStates` lookups in `ItemContentLambda`. In those lookups, a missing key must still read as disabled. Other call sites of `yg0.e` and `ObjectsUtil.areEqual` probably need the same treatment and still need a look. Before relying on the swap, I should confirm that `yg0.e` really has those null semantics. A test should cover `mq` pairs where `structureCompat` is null on one side, null on both sides, and equal but distinct instances.